The composable lambda classes, including the invite-friend one, declare their state fields and composer casts with unclear runtime types such as a1_2 and n_2 from app.compose.runtime. Other code, such as the onboarding lambda, casts the composer to a different type. The types are inconsistent across files and hard to read. They should use the standard Compose runtime types for mutable state and the composer, consistently everywhere, so the lambdas match the functions they call and whoever invokes them.

Today ComposableActionLambda keeps its scope as an a1_2 and, in both the mode 0 and default branches, casts the incoming composer to n_2 before calling AppUtilsKt.InviteFriendSheet. It passes the flags from b_2.t(7), imported from app.compose.runtime. Sibling lambdas such as SessionActionLambda and SchedulePageComposable already call g1.b_2.t for their flags. OnBoardingPageLambda casts its composer to g1.n_2. So the same runtime concepts go by several unclear names in different packages. If whatever invokes these lambdas hands in the real Compose Composer, an n_2 cast probably throws ClassCastException. I'll switch the scope field and constructor parameter to androidx.compose.runtime.MutableState. Both composer casts will use androidx.compose.runtime.Composer, and b_2 will come from g1, as the siblings do.

Behaviour should otherwise stay the same. Both branches still call InviteFriendSheet with the same stored arguments and b_2.t(7). The changed argument is still accepted but not stored, and obj2 is still read through Number. I'm not touching the other fields or the switch. The same swap has to happen in every lambda that uses a1_2 or n_2, and InviteFriendSheet and its callers probably need to accept MutableState and Composer. I still need to check those signatures. A test should construct the lambda in each mode, invoke it with a Composer, and confirm InviteFriendSheet receives the stored scope, ints and title without a cast failure.